The update parser, like other code that calls the blankj utilcode helpers, goes through an unclear, unreadable entry point to get the application context. That makes the ignored-version check hard to read and maintain. We want every such call to use the library's documented, readable accessors, with the update-prompt behaviour left exactly as it is.

When an update arrives, UpdateParser checks whether its version name was ignored. If so, it reads "prompt_frequency" in days (defaulting to "0") and compares it with the time since "upgrade_last_request_time". Once more than that many days have passed, it clears the ignored version and stores the current time. Both UpdateHelper calls take their context from h_2.a(), and it is unclear what that call returns just by reading it. In this file it is used only as the application context, so Utils.getApp() is the matching, readable call.

I want to keep the timing logic, the key names and the strict greater-than comparison exactly as they are, and change only where the context comes from. The same swap has to happen wherever h_2.a(), a_2.P(), ThreadUtils.t0 and the cryptic LogUtils methods appear. Those should become getApp, getTopActivity, runOnUiThreadDelayed and e/d. It is probably enough to confirm that the project compiles and that an ignored version still comes back after the interval, using the same context.